The pager fragment can crash in two places. When a page is selected with a non-zero click delay, the delayed item click can fire after the item list has shrunk, been cleared, or the page listener removed. Restoring a selection after the list is replaced fails if the new list is null. Both cases should skip the click or the match quietly rather than throw.

In the page-change handling, when `getDelay()` is non-zero, the click is posted through `HandlerUtils.postDelayed2`. The callback uses the `position` captured at selection time and calls `pageListener.onItemClick(fragment.getBinder(), items.get(position))` with no checks. The existing comment only assumes `items` still has that index. If the list is replaced with a shorter or null one, or `pageListener` is cleared during the delay, this throws. The immediate path checks `pageListener` before it runs, so the fix belongs in the delayed callback. I want it to re-check `pageListener != null`, `items != null` and `position < items.size()` at run time and skip the click otherwise. Cancelling the posted callback would be cleaner, but I have not confirmed that `HandlerUtils` supports cancellation.

Further down, the code that keeps the selection on the same id loops over `items` on the assumption that it is non-null whenever `selectedItem` is set. I plan to loop over an empty `ArrayList` when `items` is null, so `found` stays false and the not-found branch runs as it would for a list with no matching id. Tests should cover a delayed click after the list shrinks or is nulled, a delayed click after the listener is cleared, and setting a null list while an item is selected.